The Bugly app ID and the ad slot code IDs are hardcoded as string literals in several activities and fragments. This makes them hard to find, audit or swap per build. Gather them so each is defined once and referenced everywhere, and tidy the raw SDK level check in MainActivity.

Right now MainActivity calls CrashReport.initCrashReport with a literal placeholder "YOUR_BUGLY_APP_ID". The splash, banner, info-flow and reward-video code IDs are inlined as quoted numbers in LauncherActivity, LuckActivity, PicTypeFragment and DownloadActivity. The banner ID is duplicated between LuckActivity and DownloadActivity. Whoever changes an ID has to hunt for every copy, and the Bugly placeholder is easy to ship unnoticed. I'm routing all of these through one Constant class in com.pritania.config, alongside TTAdManagerHolder, with fields BUGLY, SPLASH, BANNER, INFO_FLOW and VIDEO. Each call site imports it. That class probably still needs its fields filled in with the current values so nothing changes at runtime.

While I'm in MainActivity, the fromFile check compares SDK_INT against a bare 24. I'm replacing it with Build.VERSION_CODES.N, which is the same level, so FileProvider is still used from Nougat up. A test should confirm that every ad request still receives the same code ID as before and that Bugly is given a real app ID.